The overlay interface in app.map.style is called Overlay2. The name is unclear and says nothing about what the type is, so code that uses it is harder to read. It should have a clear, descriptive name, with all renderers, the layer manager and the map fragment agreeing on it.

The interface describes a map overlay with an id that can be shown or hidden, but its name is Overlay2. That name is a leftover label and tells a reader nothing. In this manager it appears twice: as the parameter type of the onLayerAdded callback, and as the argument type of resolvePlacement, which compares overlay.id against built-in ids such as built_in_realtime_traffic_layer and falls back to a default MapLayerStack. I am renaming it to MapOverlay and keeping it in the same package. I prefer a plain rename to a typealias or a deprecated shim, because every user is in this codebase and a shim would keep the confusing name in use.

The rename is purely about types, so the behaviour of resolvePlacement and the callback stays the same. Everything else that refers to the old name also needs updating: SymbolLayerRenderer and MapLineRenderer, which implement it; the cast in SwitchLambda; and the import and the applyLayerVisibility signature in MapFragment. I will still search for string or reflective references to the old name. A clean compile is the main check, and existing placement tests should pass unchanged.